The cabinet pack and unpack code names its byte arrays and lengths as if they held encrypted content: encryptedData, encryptedFileNameBytes, encryptedFileNameLength, encryptedDataBytes. These methods do not encrypt or decrypt. They read file bytes and file names and write them out unchanged. Anyone reading the code is told the archive is encrypted when it is not, and that could lead to wrong assumptions or wrong changes later. The names should describe what each value actually holds. The cabinet format and the pack and unpack behaviour must stay exactly as they are.

When packing, the loop reads each source file with FileUtil.readFileBytes into encryptedData. It turns the name with its prefix removed into encryptedFileNameBytes through FileUtil.stringToBytes. It then writes four things: the name length as an int, the name bytes, the data length as an int, and the data. It advances writableStart and adds to totalSize as it goes. When unpacking, the whole cabinet file is read into a variable that is also called encryptedData. The first int read from it is the entry count. Each entry is then taken apart with readIntFromBytes and subBytes into encryptedFileNameLength, encryptedFileNameBytes and encryptedDataBytes. The entry is written under targetPath unless isInsideFolder rejects the resolved path, and a rejected entry counts as a failure.

No cipher step happens anywhere in these two paths. The bytes go from disk to the cabinet and back again unchanged. The "encrypted" prefix is therefore just wrong. There is a second problem as well. In the unpack method, encryptedData means the whole archive while encryptedDataBytes means one entry's payload, and those two names sit close together while meaning quite different things. I want to fix the meaning of the names, and I do not want to touch the logic.

I could add encryption so the names become true, but that would change the file format and is not what is being asked. I could keep the names and add a comment, but the names would still mislead at every place they are used. I could rename them to plain-something, but that still talks about cryptography. I prefer names that describe each value's role. In unpack, the whole archive becomes cabinetData. In both methods, one entry's payload becomes fileData and its name bytes become fileNameBytes, and in unpack its name length becomes fileNameLength. This makes the difference between archive and entry clear in the unpack loop, and it uses the same words for the same things in pack and unpack. The inline comment "== compareOffset + encryptedFileNameLength" has to follow the rename, or it will point at a name that no longer exists.

I need to check scoping carefully. In pack, fileData and fileNameBytes are declared inside the loop body. I still need to confirm that the rest of that method has no locals with these names that would clash. In unpack, fileNameBytes lives inside the if block, and fileData is declared per iteration, separate from cabinetData. Every read offset, every length check, every continue and throw, and the isInsideFolder condition stay exactly as they are. Only identifiers and that one comment change.

Nearby code that cooperates with this class has similar naming problems. In the exporter the names are souceDir, destinDir and pageFile. In the caller, a root path is named tag and a progress updater is named nothing. Cleaning those up at the same time keeps the whole copy and extract area consistent, and that code also only gets renames.

Because behaviour must not change, tests should pin the format and the outcomes and not the names. Packing a set of files and then unpacking them should reproduce each file byte for byte at its relative path. The packed bytes should match the layout: the count first, then name length, name, data length and data for each entry. An entry whose name resolves outside targetPath, for example by using "..", should still be counted as failed and not be written. Empty or missing source files should still be skipped during packing. An empty or missing cabinet should still throw the same messages.